The storage classes expose their stored data through Java-style getter functions such as getUserQualifications() and getSystemQualifications(). This reads awkwardly from Kotlin callers. I want these reads to be idiomatic Kotlin read-only properties, with the same stored data and keys, consistently across all the storage classes.

Today QualificationStorage overrides getUserQualifications() and getSystemQualifications(). Each one calls loadList with its own key, KEY_USER_QUALIFICATIONS or KEY_SYSTEM_QUALIFICATIONS, and the matching array class. The separate keys keep saving system qualifications from overwriting the user's list. I'm turning both into val properties with custom getters, userQualifications and systemQualifications. The getter bodies stay identical, so every access still re-reads storage and nothing gets cached. A stored backing field would drift from what save writes. The save functions stay ordinary functions, because they take arguments.

Since these are overrides, the interface, presumably IQualificationStorage, has to declare them as val properties too. Every caller that calls the getter functions has to switch to property access. The sibling storages get the same treatment: SyncStorage, ShiftsStorage, and BaseStorage's getPreferences(), which becomes preferences. A test should save both lists, read them back through the properties, and confirm that each round-trips and that the two keys stay independent.